Opening the language picker fails. On first launch the splash screen sends the user to it, but the screen cannot get its view model, so the user never gets to choose a language. The picker should open and show its list on first launch or when opened later, so that onboarding can go on.

Today `defaultViewModelProviderFactory` takes whatever `ActivityComponentManager(this).get()` returns and casts it to `ActivityComponent`. It then builds `LanguageModule` from that object's `remoteConfigModule` and `coreModule`. The getter is read as soon as `viewModels()` first creates `LanguageVM`. If the manager hands back the activity's retained `ActivityComponentBuilder` and not an `ActivityComponent`, which is probably the case, that cast throws before the picker is usable. The fix is to cast to `ActivityComponentBuilder` and give `LanguageModule` the builder's `singletonComponent` plus the builder itself. I still need to confirm that `LanguageModule` has a constructor taking those two. I could build a new component by hand here, but then the view model would not hang off the activity's retained graph, and it would drift from how the manager is meant to be used.

A test should start `SplashActivity` with `AppPref.isFirstLaunch` set and check that it launches `LanguageActivity`. It should then open the picker, confirm its rows load, and tap a language until only that row is checked. The app-start screenshot helper should follow a launcher that finishes and hands on, so it captures the picker itself.